Several tool tests each take the shipped server properties and rewrite the database URL to an absolute path below h2.baseDir, so the tool can reach the test database from its install folder. The rewrite is copied around and matches slightly different prefixes. The rewrite should live in one shared place that all these tests use.

Right now countsProblemsAndRepairsWithR calls FreshServer.shippedProperties() and then changes mxe.db.url by replacing "./target/db" with the absolute target/db path under h2.baseDir. A comment explains that the checker reaches the database by its absolute path. LogTranslatorTest does the same with "./target/db". AutoUpgradeTemplateTest replaces only "./target". Each copy is a place where a change to the database location or base directory has to be redone, and the copies already differ. Since FreshServer already owns the shipped properties and knows the database lives under target/db below h2.baseDir, the shared rewrite belongs there, next to shippedProperties, as one method that returns the adjusted properties.

I'll use the shorter "./target" prefix in the shared version. It covers the "./target/db" case and gives the same absolute result as long as the URL contains that path, which I should confirm in the shipped properties. Each test then calls the new method and drops its local rewrite, and the comment goes with it. The existing tests are enough to check this: the integrity checker and the auto-upgrade template still have to connect to the fresh database through the stored maximo.properties, and the log translator connects with the adjusted URL directly.